H_2 currently only offers static helpers such as viewModelScope, and it cannot be created from outside the class. Other code, including the wrapped composition in c1_2, needs H_2 to stand for an actual Lifecycle. That code should be able to add an observer to that lifecycle and read its current state through H_2.

Today H_2 has only a private no-argument constructor, so nothing outside the class can make one, and its documented role is just to expose viewModelScope as k alongside the saved-state helper. The wrapped-composition copy, c1_2, keeps a field s typed as e2.H_2 and treats it as the lifecycle it observes. That code probably calls an add-observer method and a current-state method on it, compared against states such as CREATED or STARTED. H_2 has none of those methods today.

I will give H_2 a public final field, real, that holds the androidx Lifecycle, and add a public constructor that takes one. The private constructor stays and sets real to null. Method a casts its argument to LifecycleObserver and calls addObserver. Method i returns getCurrentState.

I am delegating to the real lifecycle rather than reimplementing any state tracking. If an instance has no lifecycle and a or i is called, it throws a NullPointerException. Passing a non-observer to a fails the cast.

A test should check that a registers c1_2 as an observer, and that i reflects the lifecycle's state as it moves.